The app's request and response JSON still goes through the shared common helper, so the app doesn't control how it is converted. All JSON conversion, including POST request bodies, should use one helper in the app's own package. The server-backed tests can then rely on that same behaviour.

In HttpPostRequest, the request sets its headers and then, when getData() returns something non-null, serializes the data with JSONUtile.obj2Json. It logs the string through DLog.e and sends it as a UTF-8 StringEntity. The body logic itself is fine. The only thing I want to change is which helper produces the string. The new Jackson-based JsonUtile in com.pellevo.utile keeps the same method names (obj2Json, json2Obj with one or two classes). So I swap the import and the class name and leave the rest of the method as it is, rather than adding a wrapper or touching the POST logic.

One edge case needs a look. The new obj2Json returns null when serialization fails. This code does not check for that before building the StringEntity, so I should confirm what happens then. Other callers change the same way: ReportListReq, and the Login, Register, ResetPassword, OrderDetail and OrderMessage net sources. I'll also search for any remaining JSONUtile users. A test against the replacement server should check that the posted body is the JSON form of the data, sent as UTF-8, and that responses parse back through the same helper.